Image-binding calls across the adapters still cast `getView`/`findViewById` results to `ImageView` before passing them to `GlideImageLoader`, and each file imports `ImageView` only for that cast. The casts are redundant noise that triggers IDE/lint warnings. Remove them everywhere, with no change in behaviour.

In `RvStoreListAdapter.convert`, the logo is loaded by calling `GlideImageLoader.displayImage` with `(ImageView) helper.getView(R.id.iv_logo)`. `getView` is probably generic, returning `<T extends View> T`, and `findViewById` is generic on newer SDK levels. If so, the compiler infers `ImageView` from the loader's parameter type, and the explicit cast is redundant. The `android.widget.ImageView` import exists only for that cast, so it goes too. I still need to confirm that the file uses `ImageView` nowhere else before dropping the import.

Other adapters repeat this pattern, including the `BaseAdapter` ones that use `convertView.findViewById` and the `displayRoundedCornersImage` call. I'll clean them all in the same pass. The risk is ambiguity: if `GlideImageLoader` has overloads whose third parameter is a different View subtype, inference fails to compile. That needs a check. There is no runtime difference, so a successful compile and an image that still loads are enough.